In TestSearch, the file logger opened for a search run is only stopped when the search finishes normally. If the search throws after the logger has started, it is never stopped. It should always be stopped, whatever happens, so its file output is completed and released.

Right now, when params.areValid() holds, TestSearch builds a SimpleFileLogger from the "-logFile" parameter and calls start(). It then sets up the shared listener and context map and runs whichever search mode applies. logger.stop() is called only after that block ends normally. The existing comment says so outright: an exception thrown after start() jumps to the catch block without reaching stop(). So a failing search probably leaves the log file unflushed or still open.

I'll wrap everything after logger.start() in a try and call logger.stop() from a finally. That way stop() runs on both the normal and the exceptional path, while the outer catch still handles the exception. I keep the start() call outside the try so that stop() is never called on a logger that failed to start. The "FIN!!!!!" message stays after the finally, so it still prints only on the normal path. I'll update the comment to match. A test should force the search to throw and check that stop() still gets called.